The bill screen computes the discount as a flat 20 percent of the item total, ignoring the discount percent that the offer fetched from the server carries. The "to pay" amount is also only ever written into the text view, never kept. The discount should follow the offer's actual percent, and the final payable amount should be available to the rest of the activity.

Right now, once the offer arrives, BillActivity stores the offer's getDiscountpercent() in the offer field. It then ignores that value and computes disc as totalPrice*20/100. Any offer other than 20 percent therefore shows the wrong discount. The fix is to use BillActivity.this.offer in that expression. Because it is integer arithmetic, multiplying before dividing keeps the truncation the same as today. A zero percent gives no discount. I still need to check whether tvToPay should drop by the discount once an offer is applied, since this change does not update it.

Separately, tvToPay is built inline from totalPrice plus delivery_Charges plus packing_Charges, so nothing else in the activity can read the amount. I am storing it in a toPay field first and setting the text from that. Whatever later sends the order or its total can then use the same number. I need to confirm that toPay is declared with a type matching those sums. A test should check that a 10 percent offer on a total of 200 shows a discount of 20, and that toPay equals the item total plus both charges.